Before reading session keys, product IDs, tokens or names, callers prepare the session in inconsistent ways. Some call `initSession`, some `init`, some `initialize`. Readers cannot tell whether these differ, and new code keeps picking one at random. There should be one clearly named, idempotent way to make sure a session exists before any session value is read.

In the purchase options dialog there are three spots that call `SessionUtils.initSession(applicationContext)` just before `SessionUtils.getSessionKey(applicationContext)`. Two of them are the "Container" validation calls for the popup and for the coupon click. The third is the in-app purchase setup. Elsewhere, callers use `SessionUtils.init` or `SessionUtils.initialize` at exactly the same kind of point, so the codebase has three names for what looks like one job. The trouble is naming and intent. Each caller only wants a session to exist before it reads from it, and does not want a fresh one created each time.

I will call one method, `ensureSession`, at every call site. That name says it is safe to call again and again, which the current names do not. I could instead keep `initSession` and delete the other two. But "init" suggests a reset on every call, and that is the misreading I want to remove. Whether the old variants differed in behaviour, and whether anything still uses them, still needs a check in `SessionUtils`. A test should show that calling `ensureSession` twice leaves the same session key in place.